The checkout fragment that shows the journey summary, coupon form and payment methods is hard to read and maintain. It calls framework and library members through cryptic short names such as k6(), R6(), q6(), O7() and y7(), and through types like i_2, p_2, c_2 and o_2. From those names nobody can tell which lifecycle callback or API is meant. I want the class written against the real AndroidX, activity-result and Kotlin stdlib names, with its behaviour unchanged, so reviewers can follow the lifecycle and the payment flow. The sibling fragments need the same treatment.

Today the fragment overrides methods named r7, v7, Q7, O7, P7 and y7. It fetches the host through k6(), strings through R6(), the context through q6() and arguments through o6(). It registers its result handler with r8(new d_2(), ...) and launches intents with cardLauncher.a(intent). The flow itself is clear enough. Every intent started from the fragment goes through one launcher, and onCardResult moves the presenter on for result code -1, reports code 777, and ignores any other code. onStart sends ProcessingState, and createSavedState takes the paymentId and the season flag from the first reservation response. What makes all of this hard to check is the naming. You cannot tell that y7 is onDestroyView, or that o_2.M is a getOrNull on a list.

I'm mapping each opaque name to the API it plainly stands for, based on how it is used. The method that sets soft-input mode and window insets is onCreate. The one that inflates JourneyPaymentBinding is onCreateView. The one that wires the toolbar and click listeners is onViewCreated. The one that releases PaymentMethodsView is onDestroyView. On the host side, R0() followed by e1() is getSupportFragmentManager().popBackStack(), and the action bar calls become setTitle and setDisplayHomeAsUpEnabled. The launcher becomes registerForActivityResult with StartActivityForResult, and the result is read through ActivityResult.getResultCode(). The Kotlin helpers become CollectionsKt.getOrNull, CollectionsKt.joinToString$default and HtmlCompat.fromHtml, and the Companion constructor takes a DefaultConstructorMarker. I'm keeping these as straight renames and not rewriting the class into idiomatic code, for example dropping the null-checked binding chains or the $default call. A rename-only pass can be checked line by line, and behaviour must not move.

There are a few places where the meaning needs care. I'm reading q6() as requireContext(). That means the existing "context == null" branches, which fall back to an empty sum format or an empty price, become unreachable. I'm leaving those branches in place for now, but they still need a look, because a call made without an attached context would now throw instead of showing an empty price. Some names I can't place with confidence, so I'm leaving them as they are: mainActivity.n1 and d1, the AlertDialog builder's p/h/m/k chain, and the Companion constructor body. The comment in onViewCreated still says the binding is created in v7. It probably should point to onCreateView.

The sibling classes go the same way. AuthSlideFragment and UserCreatorFragment get the same mappings: getActivity, getSupportFragmentManager, FragmentActivity and Intrinsics.checkNotNullParameter, and CardAuthorizationDialogFragment gets getSupportFragmentManager. Consistent names across the files matter more than perfecting any one of them. The remaining unshown files that use these placeholders probably need the same pass before the module compiles cleanly.

On edge cases, the override names must actually match the superclass. If MvpFragment's lifecycle methods don't line up with onStart, onStop, onCreate and the rest, the @Override annotations will fail to compile. That is the check I want. Whether the launcher is registered in the constructor is unchanged, and that registration must happen before the fragment is created.

Tests should pin down the behaviour that the renames must not change. A result of -1 advances the presenter with a TextState, 777 takes its own path, and other codes do nothing. startActivity routes through the launcher. onStart sends ProcessingState each time it runs. createSavedState yields a null paymentId when the reservation list is empty. A null or empty ToS list hides the view, and a non-empty list is joined with "<br>" into clickable links.